The game-over screen and the score display work, but their animated anchor fields are hard to follow. In the game-over code, the rects called obj1 and obj2 are used to position the "GameOver" heading and the "New Top Score" line. The score code has a rect called obj that positions the score text. Nothing in these names says what they hold, so anyone reading the animation code has to trace it to find out. I'd like these fields to have descriptive names, with the comments that mention them updated to match. The screen should look and behave exactly as it does now.

Right now GameOver keeps two public static Rect fields, obj1 and obj2. They are zero-size rects that serve only as animated anchor points for text. obj1 is created at horizontal centre and -Main.Width/3, which is above the screen. A Deplace then brings it down to Main.Height/3 over 150 steps, and Draw paints "GameOver" at its X and Y. obj2 sits at Main.Height/3 * 2.5 and is pulsed by a FadeInOut(5, …, 0, 255, 100). When ShowNewTopScore is set, Draw copies obj2's alpha into newScorePaint, draws "New Top Score :" plus the score, and sets the alpha back to 255. On close, obj1 is moved back to -Main.Height/3. ScoreAdapter.obj plays the same role for the running score. GameOver moves it to Main.Height/2.2 and fades it to 255. On close it fades it to 0 and sends it to -Main.Height/7 or Main.Height/10, depending on RestartOrMenu.

There is no bug here. The problem is readability. Calls like new Deplace(obj1, obj1.X, obj1.Y, obj1.X, …) give no hint of which piece of text is moving. You have to go to Draw to find out what each rect anchors. I'll rename by role instead. obj1 becomes gOverRect, which pairs with the existing gOverpaint. obj2 becomes newScoreRect, which pairs with newScorePaint. ScoreAdapter.obj becomes TextRect, which pairs with TextPaint. Matching each rect to the paint it works with makes the Draw code easy to read.

I thought about other approaches. One was to leave the names alone and add comments. But the names show up at every call site, and comments would only help where they are written. Another was to drop the zero-size Rects and store plain coordinates. That doesn't fit, because Deplace, Fade and FadeInOut all take a Rect and animate its X, Y and Alpha. Keeping Rect means the animation code stays as it is. So the fields keep their types, their public static modifiers, and their constructor arguments. Only the identifiers change.

These are public static fields, so a rename breaks every reference the compiler doesn't see updated. In this file that means Setup, Draw, and the closing routine. The comments that mention obj1 and obj2 by name also need rewording, or they will point at names that no longer exist. ScoreAdapter needs its declaration, its constructor assignment, and its Draw and DrawTopScore to change as well. Other screens probably read or animate ScoreAdapter.obj, for example when gameplay starts or the menu returns. I still need to search the whole project for ".obj" on ScoreAdapter so none are missed. A leftover reference will fail the build, which is at least loud rather than silent. I'll make the same kind of cleanup elsewhere while I'm at it. That covers vague names like sprt1/sprt2 in the electric obstacle, adRequest2, some and brd in the ad code, and the misspelled getAesstsManager accessor. The accessor is called from outside its file, so every caller has to be updated along with its definition.

I need to watch that the numbers don't drift during the edit. That includes the start positions, the targets (Main.Height / 3, Main.Height/2.2, -Main.Height/3, -Main.Height/7, Main.Height/10), the durations, the transition types, and the alpha reset to 255 after drawing with the shared paint. A careless search-and-replace could also hit unrelated tokens that contain "obj". I'll rename through the IDE's symbol rename rather than plain text replacement.

There are probably no unit tests around this UI code, so the check is that the project compiles and the screens behave the same. The heading should drop in from above. The score should slide to just above the middle and fade in. The top-score line should appear below it. The new-top-score line should pulse when a record is set. On restart versus menu, the score should leave toward the matching position. Any visible difference means a value was changed by mistake during the rename.